On the edit profile screen, pressing Done or back in the email field does nothing for users who signed in with email. It only reacts for users with other login types. Email users should get their edit validated and the keyboard hidden. This should match how the edit icon already behaves.

Right now, onEditorAction in EmailEditorActionListener checks fragment.smartUser.loginType against "EMAIL" case-insensitively, but the check is negated. So the keyboard-hiding and validation branch runs only when the login type is not EMAIL. For actual email users the method returns false and the action passes through unconsumed. That is backwards. The edit icon gates on the login type being EMAIL, and the editor action should follow the same rule. The fix is to drop the negation so the same equals("EMAIL", true) comparison guards the block. I am not restructuring the when that handles Done versus the back key.

The case-insensitive comparison stays as it is, so "email" and "Email" still match. I should check whether other listeners for the profile fields carry the same inverted condition, and fix the comment so it states the intended rule. A test should confirm three things. An EMAIL user pressing Done triggers validation and gets true back. A non-EMAIL user gets false and no keyboard hiding. Lower-case "email" behaves like "EMAIL".